The constructors of BCUntrustedSSHCredentialException that take a message or a nested exception along with the public key file drop the key. The exception then has no comment, algorithm, subject or public key for callers to report. Every constructor should record the key details it is given, including when the key file is null.

Today only the constructor that takes just an SSH2PublicKeyFile fills in comment, alg, subject, pubkey and pkAsString, and it does this with inline code. The other three constructors, which take text, a subexception, or both, alongside the key file, only call super and ignore the pubkey argument. So any code that raises the exception with a message or a cause loses the key details that handlers probably want to show or log.

I'll add a private setKeyFile helper that copies the same fields. I'll call it from the three constructors that currently ignore the key. Because those callers pass the key next to a message or cause, it could plausibly be null, so the helper returns early in that case and leaves the fields unset. The key-only constructor keeps its inline code. A test should build each constructor with a real key file and check that the fields are filled, then pass null to the text and exception variants and check they construct without failing.